The test helper class AppHost has two gesture helpers, tap and drag, that each carry their own copy of the same touch-dispatch code. They compute the view's centre in its window, send the events to the root view, and then settle. Any fix to how a finger is simulated has to be made twice, and the two copies can drift apart. I want a single definition of "a finger on the view's middle", with tap and drag both expressed through it. Their existing timing and behaviour must stay as they are.

Right now tap finds the view's location in the window and aims at its centre. It dispatches an ACTION_DOWN at time now and an ACTION_UP at now + 50 to the root view, then calls settle(activity, 1). drag repeats the same location and centre code, the same DOWN, and the same settle. In between it sends ten ACTION_MOVE events 20 ms apart, each moving y by dy * i / 10. It lifts at now + 200 at y + dy. The only real differences between the two are the number of moves, the total dy, and when the UP lands.

I plan to add a private helper, touch(activity, view, dy, moves), that does the shared work. It loops over the given number of moves, dividing dy by (float) moves rather than a hard-coded 10, and lifts at Math.max(50, 20 * moves). tap then becomes touch(activity, view, 0, 0). With zero moves the loop never runs, so the division by moves is never evaluated and there is no divide-by-zero. The UP lands at now + 50 and y + 0, which is exactly what tap sends today. drag becomes touch(activity, view, dy, 10): 20 * 10 is 200, the max keeps it at 200, and each move's y matches the old formula. Both public signatures and their doc comments stay as they are, so callers need no changes.

I could have made tap call drag with dy = 0 instead. That would add ten stationary moves and a 200 ms press, which changes tap's event stream and could turn a tap into something that looks like a long press. The helper keeps each gesture's current stream intact. A test should check that tap still fires a click on a plain button, and that drag still scrolls a scrollable view by about dy.